Account activation does not fit the rest of the app. The setup screen still calls the API client and session store by names that the login and token screens have moved away from. After a successful activation it opens a separate channels screen instead of the main channel screen. The shared activation helper also cannot reach the screen's session store or error parser. Activation should leave the user logged in the same way login does, with token and username saved, and land on the main channel screen. This flow should be testable with Robolectric.

Right now SetupAccountActivity sends the activate request through RetrofitClient.apiService. On success it stores everything in one call, sessionManager.saveSession, with token, username, role and full_name. It then starts ChannelsActivity and uses finishAffinity so back does not return to activation. The rest of the code now uses RetrofitClient.api and the separate saveToken/saveUsername calls, and LoginTest expects MainActivity and SessionManager.getUsername after login. So activation is probably the odd one out and needs to follow the same path.

I'll switch the call to RetrofitClient.api.activate. I'll save the token and username with the two separate calls, start MainActivity, and keep the isFinishing/isDestroyed guard and finishAffinity as they are. This means role and full_name are no longer written here. Anything that reads them after activation still needs a look.

The activateAccountCoroutine helper reads activity.sessionManager and calls activity.parseErrorMessage(response). Because of that, I'll drop private from the fields, the scope and parseErrorMessage rather than adding accessors. TokenActivity gets the same treatment so the two screens match and tests can get at their views and scope.

A test should drive activation under Robolectric, like LoginTest does. It should check that the next started activity is MainActivity, that SessionManager reports the saved username and isLoggedIn, and that a failed response shows the parsed "error" message. That message falls back to "Greska" when there is no body or no such field.